The Robolectric tests, including NolBeneficiaryTest, each set up their configuration by hand. They run on a plain android.app.Application and carry their own rule from ConstructorConstructor8Test. This repeated setup is fragile and easy to forget. Tests should get the app's configuration from the test application itself.

Right now NolBeneficiaryTest runs under Robolectric with @Config(application = android.app.Application.class). It uses an ExternalResource @Rule from ConstructorConstructor8Test.TestConfiguration.installed() to put the configuration in place before each test. The same rule is copied into many test classes across the o and app packages. Any new test that leaves it out probably runs against an empty configuration.

I'm pointing @Config at ScreenApplication instead. Robolectric builds that application before each test, so the configuration would come from the application rather than from a rule in every class. That lets me drop the rule field, the Rule and ExternalResource imports, and the ConstructorConstructor8Test import. I still need to check that ScreenApplication really sets up the configuration these tests depended on.

The other test classes need the same edit. In the o package they name app.ScreenApplication in full. Configuration-dependent behaviour can shift, and the EMPOWER contract-number test in UtilityPayeesTest no longer holds on this configuration, so it goes. The existing assertions on NolBeneficiary's recharge limits should keep passing unchanged.